On a device that isn't registered yet, the app shows the welcome screen and then the login screen. Pressing back on login does not leave the app as expected, probably returning to welcome instead. From login, back should close the app, and a test should pin this.

The start-up test currently launches MainActivity on an unregistered device and only waits for the login prompt. It never checks what happens on back. My guess is that welcome is pushed onto the back stack and login is then navigated on top of it. If so, the dispatcher pops back to welcome rather than finishing the activity. The fix belongs in the navigation setup, in other files: when moving from welcome to login, pop welcome off the stack, or make login the new root. Then back has nothing left to pop and falls through to the activity. I prefer this to overriding back handling on the login screen, because special back logic would hide the real stack shape.

In the test, I keep the ActivityScenario reference and wait for LOGIN_PROMPT. Then, inside onActivity, I call onBackPressedDispatcher.onBackPressed() and assert that isFinishing is true. I rename the test so its name states this expectation.